If the home-key watcher gets a new listener after it has been registered, calling unregister afterwards does not release the receiver that was actually registered, so it stays registered and leaks. Swapping listeners should leave exactly one registration, and unregister should always remove it.

HomeKeyWatcher is built with a context, takes a HomeKeyListener through setListener, and registers and unregisters a broadcast receiver for the system dialog reasons. The existing test sends "recentapps" and "globalactions" and checks which callback fires. I suspect setListener builds a fresh receiver wrapping the new listener and stores it in the same field. That means unregister then targets an object that was never registered, while the original stays on the application context. The cleaner fix is to create the receiver once and have it look up the current listener when a broadcast arrives. Then setListener only swaps a reference. The alternative, unregistering and re-registering inside setListener, adds context calls and has to track whether register has happened yet.

Edge cases: setListener before register, and unregister when nothing is registered. Both probably need a look. The test should pin that the application's registered-receiver count after register, a listener swap and unregister equals the count from before the watcher was created.